The coroutine classes import their runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, and a one-argument callback interface) from short, unclear packages such as jn, nn, on, pn and wn. They should import the standard Kotlin library types instead, so the code builds and interoperates against the real Kotlin runtime.

BlurBgCollectCoroutine extends SuspendLambda and implements ActionCallback. Both come from packages with unclear names, as do Unit, Continuation and CoroutineSingletons. The files that change alongside it show the same pattern: some import Continuation2 from nn, some import Function1 from wn, and others use different placeholder packages such as continuation or functions. These are probably aliases of kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. I point every import at the real types. ActionCallback plays the role of a one-argument function, so it becomes Function1 rather than surviving as a separate interface.

This has to be done across all files together. CallbackInvokeSuspend holds a callback field and takes it as a constructor parameter, and both are typed ActionCallback. That type must become Function1 in the same pass, otherwise BlurBgCollectCoroutine can no longer be passed in. The DATA table and the class body stay as they are.

Anything that still references jn, nn, on, pn or wn needs a search. So do the ApiService signatures that take a Continuation. A full compile should show that nothing still refers to the old packages.